The Swing setup code in the jalvera frames uses bare magic numbers where AWT offers named meanings. Fonts are built as fully qualified java.awt.Font objects with a raw style code such as 1, and alignments are set with cast floats such as (float) 0. A reader has to remember that 1 means bold and 0 means left. I want these calls in Frame1 and the related frames to say what they mean, with the on-screen result exactly as it is today.

In Frame1's jbInit, jLabel1 and jLabel2 get a font built as new java.awt.Font("Dialog", 1, 12), and jLabel3 gets the same with size 15. Style 1 is AWT's bold. jPanel2.setAlignmentX receives (float) 0, which is left alignment. The code works, but the fully qualified class name and the bare integers hide the intent. The same pattern shows up in Eframe1, Frame2 and Frame3: plain style 0, centre alignment 0.5, and top alignment 0 on a text area.

The fix is to use the constants AWT already provides. Font.BOLD is 1 and Font.PLAIN is 0. Component.LEFT_ALIGNMENT and Component.TOP_ALIGNMENT are 0.0f, and CENTER_ALIGNMENT is 0.5f. Each replacement compiles to the same value, so layout and rendering do not change.

I could keep the qualified java.awt.Font and only swap the style argument. However, Eframe1 already imports Font and writes new Font(...), so importing Font in Frame1 and using the short name makes the frames consistent. Component has to be imported as well so the alignment constant resolves. I will check that the new imports do not clash with an existing class of the same simple name in the jalvera package.

The float-field code elsewhere has the same kind of noise: casts like (float) 0 and (float) 1000000 on float variables. Those casts do nothing, because an int literal widens to float on assignment, so they can go too. 1000000 and 300 are exactly representable as floats, so the values stay the same.

There is no behaviour to test beyond compiling. At most I would confirm that the labels still render bold in Dialog at 12 and 15 points and that jPanel2 keeps its left alignment.